On a wine's page, a user can add a personal note through the wine actions sheet and edit it later. Emptying that note in the note dialog and saving does not seem to remove it: the backend keeps the old note on the user's wine, and the sheet still offers to edit a note instead of adding one. A cleared note, including one left as only spaces, should be removed from the backend, and the sheet should offer to add a note again. Otherwise users cannot get rid of a note once they have written one.

The test covers part of the note flow. It opens the wine actions sheet for wine 6 and types "Open with the Sunday roast" into the note dialog, then saves. It checks that the backend holds the note, and that a reopened sheet shows the edit_personal_note label with the note in the dialog's commentsEdit. It never checks clearing the note. I think clearing fails because of how the request body is written. CustomNullsTypeAdapterFactory writes null fields only for AddPriceUserVintageBody, LocationUserVintageBody and EditDrinkingWindowBody, the bodies where a null removes the value on the backend. PersonalNoteUserVintageBody is not in that set, so Gson probably drops a null note and the backend sees nothing to change.

I'm choosing to add PersonalNoteUserVintageBody to that factory's condition so a null note is sent explicitly. Those other bodies already remove values this way. Sending an empty string instead might leave an empty note stored, and the sheet would probably still say "edit". I still need to check that the dialog turns blank or whitespace-only input into null before building the body. That is why the test types spaces and not an empty string.

In the test, after the edit check, I'll keep the dialog in a local variable, set its text to three spaces, and click the positive button. Then I'll poll AppHost.myWinesOf(6L) for up to 300 idle rounds until "Sunday roast" is gone, and check that with assertFalse, which needs a new import. Next I dismiss the sheet and open a fresh one. I poll up to 100 rounds for the add_personal_note label, capture the screen, and assert that label. I'll also extend the class comment to describe clearing the note.